ResultLoader still uses the old request payload class and the old update-user-info URL method on RequestBuilder. Those are being retired in favour of the shared frame model and the generic URL builder. It needs to move over so the user-load request keeps compiling and working.

Right now, once resultCode is non-empty, ResultLoader builds a RequestPayload that carries resultCode as its param. It sets that payload on the shared RequestType.User_Load constant. Then it asks RequestBuilder.buildUpdateUserInfoUrl for the URL and queues a CodeRequest. The payload class now lives in the frame model package as RequestParams, with the same Builder and setParam shape, and the parser interface takes that type as well. So the payload import and construction switch over to it. I call RequestBuilder's getRequestUrl(type) and drop the special-purpose user-info method. I still need to check that getRequestUrl reads the payload from the type the same way.

There is a second RequestParams in the framework net package, an interface with put, addParam and getParams. I have to import the frame model one, not that one. The existing comment still holds: because payload sits on a shared enum constant, it has to be set just before the URL is built. I'm keeping that ordering as it is. A test should check that, for a given resultCode, the URL from getRequestUrl carries that code just as the old method's URL did.